The list item injectors for lessons and tag chips are cluttered with repeated casts. The same `injector` is cast to `DefaultViewInjector` on almost every line, and the looked-up parent layout is cast to `View` before a click listener is attached. Kotlin flags these as unneeded casts, which adds compiler warnings and makes the binding code hard to read. I want the lesson and tag item binding tidied so these warnings go away. What each row shows and how it reacts to taps must stay exactly as it is now.

In `LessonItemInjector.a`, the first statement casts `injector` to `DefaultViewInjector` to set the name text. Because `injector` is a function parameter, Kotlin smart-casts it for the rest of the body, so every later `(injector as DefaultViewInjector)` is a cast that is already known to hold. The compiler warns about each one. The `as View` on the `layout_parent` lookup is probably redundant too, since `a(...)` most likely already returns a `View` and `setOnClickListener` is all that is used on it. That would also make the `android.view.View` import unused.

My plan is to keep the first, required cast exactly where it is, because it establishes the smart cast, and to drop the repeats on the later lookups. These are the `layout_parent`, `tv_time`, `btn_read` and `btn_favorite` lookups and the two `b(...)` calls for `ads_container` and `rv_tags`. The narrowing casts to `TextView` and `ShineButton` stay, because those types are really needed for `.text`, `setChecked` and `setOnCheckStateChangeListener`. I could hoist a local `val` for the cast injector instead. Leaning on the existing smart cast is the smaller change, though, and leaves the first line untouched. `TagItemInjector` has the same pattern on its `layout_parent` click listener and the same `View` import, so it gets the same treatment.

Nothing about runtime behaviour should change. A wrong injector type still fails at the first cast, just as it does today. The time text is still set only for the completed and liked lists, and the comment explaining that other lists keep the recycled text stays. Null `readIds` and `favoriteIds` still count as unchecked. A binding test, if one is added, should check that a bound lesson row has the name, the click listener, the time text for those two lists, the read and favorite states, and the ads and tags actions all set as before. For tags, it should check the chip text and click listener.